The exit button text size on the score board screen is set by passing a bare 0 as the unit, which hides the fact that the size is in pixels. Readers have to know that 0 means pixels. The intent should be clear from the code itself, without changing how the button looks.

Right now the exit button in ScoreBoardActivity gets its width from buttonwidth. Its text size is set with setTextSize(0, (int)(height*0.056f)), so the size is 5.6% of the screen height. The first argument, 0, is the value of the pixel unit, so the code works, but the literal says nothing to a reader. The help and stats screens use the same call with the same magic 0, and their comments spell out that unit 0 is pixels.

I will use the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Its value is 0, so rendering is unchanged; the size stays in raw pixels scaled from height. I am not switching to sp or dp, because that would make the text scale again by density and font size, and the size is already derived from the screen.

I'll make the same fix in HelpActivity and StatsActivity and drop their now-redundant "Unit 0 is pixels" comments so all three screens match. A check only needs to confirm that the button's text size in pixels is still the same fraction of height as before.